When the company submits a department's month scores on the Ccore screen, the user gets no feedback. The request finishes without any message, so nobody can tell whether the submission went through. The screen should report success or show the server's error message. The department score test should check for that confirmation.

Right now Ccore's handler has no SUBMIT case, so the server's reply to the submit button is dropped by default. The wait dialog is probably left open, and no toast ever appears. DeptScoreTest covers this by clicking submit and then polling until QT_ISTRUE becomes "2". That only confirms the server side and says nothing about what the user sees. I'll add a SUBMIT branch that works like the existing cases. It dismisses waitDialog if it is showing and parses msg.obj as JSON. When qtRstBoot is "1" it shows "提交成功！". Otherwise it shows qtRstMsg. A JSONException falls back to the usual "服务器异常,请稍后再试.." toast.

In the test I'll call ShadowToast.reset() before the click so that an earlier toast can't satisfy the check. Then I'll wait with loaded() and assert the "提交成功！" toast. After that a plain assertEquals on QT_ISTRUE being "2" is enough, together with the existing check that QT_RSCORE is "85".